The order-detail adapters choose their card layouts by switching on the bare numbers 101, 102 and 103. These numbers have to match whatever getType() returns for products, extras and observations, and nothing ties the two together. If the values drift, rows quietly get a null holder. I want the view types named in one place so that the adapters and the models can't fall out of step.

In this adapter, onCreateViewHolder inflates card_pedido_detalle for 101, card_pedido_detalle_extra_verificar for 102 and card_pedido_detalle_observaciones for 103. Any other type returns a null holder. onBindViewHolder switches on getItemViewType(position) with the same three literals. The comment above the switch already says these codes have to match getType(), and that coupling lives only in the comment. The same literals appear in APedidoDetalle. ExtraAdapter also uses 101 and 102, but there they mean extra versus option. So the same number means different things in different adapters, which makes the literals even harder to read.

I will reference constants on PedidoDetalle: TYPE_PRODUCTO, TYPE_EXTRA and TYPE_OBSERVACIONES. Those constants need to exist on the model and be compile-time constants so they are valid case labels. getType() in PedidoDetalle should also return them instead of its own literals, and I still need to check that. I'm keeping the constants on the model, not on each adapter, because the model produces the type and both detail adapters consume it. Extra gets its own TYPE_EXTRA and TYPE_OPTION for ExtraAdapter. The mapping and layouts stay the same, and so does the default null path. A useful test would build a PedidoDetalle of each kind and assert that the adapter creates the matching holder class for its getType() value.